In the reading-training screen, the code that finds a vocabulary word inside a content segment and wraps it in highlight markup holds its regex and match in variables named just `p2` and `m2`. Those names say nothing about what they hold, so the matching logic and the group and offset handling that depend on them are hard to follow and easy to get wrong. The ask is to give these variables descriptive names that say what they hold, with no change at all to matching or highlighting behaviour.

Right now, for each vocabulary entry, the loop builds a Pattern from the quoted `cwName`. The word must come after a quote, whitespace or word boundary, may carry one of a fixed set of suffixes (d, ed, s, es, er, ers, ing), and must be followed by a comma, period, question mark, quote or whitespace. It runs that pattern once against `subContent`. On a match it reads group 2 (the word) and group 3 (the optional suffix, treated as empty when null). It uses `start(2)` to splice `<pllpm>` tags around the matched text and then replaces the first quoted occurrence of `subContent` in `content`. All of this goes through `p2` and `m2`. The "2" suggests a second matcher somewhere earlier in the method, but that is unclear from these lines, and neither name says "this is the word pattern".

I'm renaming them to `wordPattern` and `wordMatcher` and updating every use: the compile, the `matcher` call, `find`, the three `group` calls and both `start(2)` offsets in the substring splice. I'm keeping the separate declarations followed by assignment instead of folding them into one initialised declaration. That keeps the edit a pure rename, and behaviour is untouched: the regex string, group numbers, the null check on group 3, the logging and the `replaceFirst` with `Pattern.quote` and `Matcher.quoteReplacement` all stay exactly as they are.

The risk is missing one occurrence, which would either fail to compile or, if some other `m2` exists in an outer scope, quietly bind to the wrong matcher. So I'll check the rest of the method for any other `m2` or `p2` before finishing. A test can lock down the behaviour that must not shift. For "play" in a segment containing " played,", the result should have `<pllpm>played</pllpm>` in place. A word with no suffix should be wrapped exactly, and only the first occurrence of the segment in `content` should be rewritten.